Restoring a backup zip that holds files but no database should not wipe or replace the existing customer data, and the screen should not say "The backup was restored successfully." Users need to keep their customers and to be told that the restore did not happen.

The test I am adding covers a restore from a zip that holds only a PDF and no database. I expect the current restore path probably unpacks whatever the archive holds and then reports "The backup was restored successfully." without checking that a database came out of it. It may also drop or overwrite the live database before that. The fix belongs in the restore logic, which needs a look. It should check that the archive holds a database before it touches the existing file, and leave the data alone if it does not. A check made after unpacking would come too late if the old database is already deleted by then.

The test makes a customer "Ann Smith" and builds the zip with only the PDF. It calls restoreBackupFile and confirms the prompt. It then asserts that the latest dialog text does not contain the success message. It resets the database so the customer is read again from the file on disk and not from an open cached connection, and checks that Ann is still there.